In the link-creation screen, the button field is named `openButton`, but the button does not open anything. Its touch listener starts bookmark picking, and a picked URL comes back under request code 0. The name misleads anyone reading the screen or its listener. The field should be named for what it actually does.

Today `LinkCreateActivity` looks up the `R.id.alertmainbrowser` button into a field called `openButton`. It attaches a `LinkBookmarkListener` to it. That listener reaches back into the activity through `activity.openButton` to swap the `create_added`/`create_add` backgrounds and the text colour. On release it fires an `ACTION_PICK` intent. Nothing here "opens" a link, so the name gives the wrong idea of the button's role.

I will rename the field to `bookmarkButton` and leave the view id and layout alone. Changing the resource id would spread into the XML for no gain. The field is package-visible and used by the listener, so `LinkBookmarkListener` has to be updated in the same pass. A stale reference there would break the build. Other activities that use `.findViewById(...)` with similarly vague names probably deserve the same cleanup, but none of that alters behaviour. A compile plus a manual press of the button, checking the background and colour swap and that bookmark picking still starts, is enough to verify it.